The write viewer's action manager has several calls pointing at the wrong resources and helpers. The "save before sending" dialogs take their title from a drawable ID instead of a string. The zoom dialog sizes its list from an ID that is not an array. Sharing and sending files goes through a file-provider class whose methods have unclear names. PDF export uses the current file path rather than the activity's target path. Saving, sharing, sending, zooming and printing should all use the proper resources and the standard AndroidX file sharing, and should build against the activity's current API.

In this manager, several calls reach into resources or classes that do not match what they are used for. Both "save before send" dialogs call `builder.setTitle(androidx.appcompat.R.drawable.tooltip_frame_light)`. That overload expects a string resource, so the title is wrong at best and a resource lookup failure at worst. The zoom dialog sizes its string array from `getResources().getIntArray(androidx.activity.R.id.accessibility_custom_action_18)`, which is a view ID, not an integer array. I will point these at `R.string.menu_send` and `R.array.write_zoom_list`, which are the resources the surrounding code clearly intends. The zoom dialog then fills `zooms[0]` with fit-to-width and the following slots with the scale strings, so the array length plus one has to come from the real zoom list.

Sharing an image and sending a document both build content URIs with `FileProvider.a(mWriteActivity, FileProvider.a(mWriteActivity), file)`. The `a` names say nothing about what they do, and the authority comes from an opaque call. I am switching to `androidx.core.content.FileProvider.getUriForFile` with an authority of `getPackageName() + ".fileprovider"`. That is the standard pattern, and it keeps `FLAG_GRANT_READ_URI_PERMISSION` working as it does now. The edge case is the manifest: the provider declaration and its paths XML have to use that exact authority and cover the cache or temp directory these files are written to. I still need to check that, because a mismatch throws `IllegalArgumentException` when sharing. The image path writes a PNG and the send path uses a MIME type from `MimeTypes`, falling back to `application/octet-stream`; both of those stay as they are.

The save-as-PDF runnables pass `mWriteActivity.getCurrentFilePath()` both to `savsAsPDF` and to `mNativeInterface.saveAsPDF`. The activity's API now offers `getTargetPath()`, and that is what the export should write against, so both call sites change together. If they differed, one export path would keep the old behaviour. Relatedly, `mWriteActivity.fullScreener.fullScreenMode` is read as a field. I will call `isFullScreen()` instead, so the zoom positioning no longer depends on the fullscreen helper's internal state.

For the save progress dialog, `setProgress` currently sends `AbstractWriteActivity.PROGRESS_DIALOG_SAVE_FILE` whether it is showing or hiding, and only the message text changes. It will send 170 when showing and 204 when hiding. I should confirm that `handleProgressDlg` in the UI manager gives those codes the meanings of "show save progress" and "dismiss". Passing the same code for both probably left the dialog on screen. The activity class is also being reshaped (some methods become protected, `ActionListenerProvider` is dropped), so that constant may not stay available, and the literals need to agree with the UI manager's switch.

`WriteKitkatPrintAction` now takes the action manager as well as the activity. `showKitkatPrintDialog` passes `this` first and leaves the rest (`ActionExtras` with document name and session) alone. The print action's constructor has to change to match, and anything else that builds it needs the same update.

For tests: the send and share intents should carry a `content://` URI whose authority is the package name plus ".fileprovider". The save-before-send dialog should show the `menu_send` title. The zoom dialog should have one more item than `write_zoom_list` has entries. Saving as PDF should receive the target path. The progress handler should receive 170 when showing and 204 when hiding, and the save dialog should disappear after the save completes.